The accessories list screen's view model is out of step with the rest of the app. The product models it uses (short product, price, accessories) now live in the shared common model package, and other screens load data through the newer loading helper on their state. This screen should follow the same setup, and it should handle the case where no accessory section matches.

Today AccessoriesListViewModel imports ShortProduct, ProductV2Price and ProductAccessories from the old app data model packages. ProductActions and the new view models already take them from the ru.ixvaza.common.model packages, so the old imports probably no longer resolve. When an article is given, the view model loads through launchLoadData(accessoriesState, isDemandShowProgress = true). The lambda returns getProductAccessoriesFull(article).firstOrNull { it.section.id == sectionId }, which is nullable. The comment says so directly: a null or unknown sectionId gives a loaded result with no data. The state is typed Result2<ProductAccessories>, though, which hides that case.

I'll point the imports at the common packages. I'll switch to accessoriesState.launchLoadData { ... }, which is the form AccessoriesCategoryViewModel and ShopsViewModel use. I'll also make both the private and public state Result2<ProductAccessories?> so the type is honest about the missing-section case, rather than forcing a non-null result. I need to check whether the extension still shows progress the way isDemandShowProgress = true did. The fragment's observer has to handle null data, so it should treat null as empty or show its snackbar, and must not crash. Tests should pin down three things: a matching sectionId yields that group, a non-matching or null sectionId yields a loaded result with null, and passed-in accessories keep their priority over loading.